The codebase carries a dead reference to `com.dodola.rocoo.Hack` in many classes, including StoreSortAdapter's constructor and its two click listeners. The `if (Boolean.FALSE)` branches never run and only tie each class to that library. We want every such reference gone so the classes compile and behave without depending on it, with behaviour left unchanged.

Right now StoreSortAdapter imports `Hack` and has a `Boolean.FALSE` guard around `System.out.println(Hack.class)`. That guard sits in the constructor and also in instance initializer blocks of the anonymous `View.OnClickListener`s in `initClickFirstSort` and `initClickSecondSort`. `Boolean.FALSE` unboxes to false, so these branches never execute. Their only effect is a compiled class reference to `Hack`. The same pattern repeats in the util classes, the protocol params, the login SDK result types, `AccountLog`, `NetInfo` and others. So I can't drop the dependency without clearing every occurrence.

I'll delete the import and each guarded block outright. Wrapping them differently or keeping a stub `Hack` class would still leave the coupling in place. Constructors become empty or keep only their super calls and real assignments. The anonymous listeners lose their initializer blocks, and `onClick` stays as it is. I still need a project-wide search for any remaining `Hack` use before the dependency itself can go. A build test should confirm that nothing references `com.dodola.rocoo`. The existing adapter click behaviour should stay the same, including doing nothing while no `SortItemListener` is set.